The connect-to-hotspot dialog is hard to read. It passes a bare `2` to `setStyle`. Its abstract `onConnect` callback takes parameters named `pwd` and `shareGlod`, and the doc comment uses those same names, so a subclass author cannot see what each argument means. The style choice and the callback contract should read clearly. Behaviour must not change.

In `ConnectPointDialog.onCreate`, the call `setStyle(2, R.style.Theme_Dialog)` depends on the reader knowing which `DialogFragment` style that integer stands for. I'll use the framework's named constant, `STYLE_NO_FRAME`, which is what 2 means there, so the behaviour is unchanged. `ConnectedFragment` and `ConfigConnectDialog` make the same call, and I'll change them too so the three dialogs match.

The abstract `onConnect(String pwd, boolean shareGlod)` is the contract subclasses implement. `shareGlod` doesn't say what it shares. It is the share checkbox state, so `sharePassword` fits, and `password` replaces `pwd`. I'll update the Javadoc in the same change so its wording still matches the parameters: the password is never empty because the listener rejects empty input.

In `ConnectClickListener` the local `passStr` becomes `password` to match. Renaming parameters doesn't alter the Java signature, so existing overrides still compile, though they probably deserve the same names.

There's nothing new to test. Any existing check should still show that empty input keeps the dialog open and whitespace-only input reaches `onConnect`.